The view holders in the user list adapter bind their views and strings through delegates with opaque one-letter names such as `a` and `d`. From those names you cannot tell which delegate looks up a view, which loads a string, or what receiver each one needs. The same pattern appears across several adapters and presenters in the app. The adapter should use the descriptively named delegates, `bindView` and `bindString`, that the rest of the codebase is moving to. Behaviour should stay exactly the same while the code becomes readable and consistent.

Right now `UserRowViewHolder` declares its title, avatar and description views with `by a(this, R.id.…)`. `FollowerCountViewHolder` does the same for its count text view. It loads its four follower-count strings with `by d(itemView, R.string.…)`, passing the holder's itemView explicitly. The names `a` and `d` say nothing about what they do. Each call also threads the receiver through as an argument, so reading a declaration means remembering which letter is which and what it expects as its first parameter.

The other call sites being updated alongside this one use a different shape. View lookups become `bindView(id)` with the view holder as the implicit receiver. Resource lookups become extension calls on a context, as in `activity.bindDimen(...)` and `context.bindString(...)`. I'll follow that here. The view fields become `bindView(R.id.…)`, and the string fields become `itemView.context.bindString(R.string.…)`. Using the itemView's context keeps the strings coming from the same view the old `d` call was given, so the resolved text should not change. The imports of `butterknife.a` and `butterknife.d` are replaced with `bindView` and `bindString`.

These properties are still lazy delegates, so the strings resolve only on first access. That only needs a valid context from the inflated itemView. I should check that the `bindString` overload taking a `Context` receiver exists and returns `String`, and that `bindView` is defined for `RecyclerView.ViewHolder` with the view's type inferred from the declared property type. A check should confirm that a follower count row renders the correct singular and plural text for both the viewer and other users, and that user rows still show name, avatar and description.